The link confirmation bottom sheet reads its uri through its own `requiredArgument` helper. The other dialogs are moving to one shared way of reading fragment arguments. This dialog should read its uri the same way, so that argument handling is consistent across the app's dialogs.

Today `LinkConfirmDialog` declares `val uri by requiredArgument<String>()`, a per-dialog helper whose exact behaviour I would still need to check. `PasswordDialog` now reads its "path" argument through `ArgumentDelegate` in app.args, with a typed property. Keeping a second mechanism in this dialog means two code paths for the same job. I will switch `uri` to `var uri: String by ArgumentDelegate`. It is a var, probably so callers can set the argument when they build the dialog rather than assembling a Bundle by hand. I still need to confirm that the delegate keys on the property name "uri", so that existing callers that put "uri" in the arguments keep working.

Callers that build this dialog should be checked, and could be moved to the setter. If nothing else uses `requiredArgument`, it may be removable. A test should pin two things: the uri survives recreation of the dialog, and reading it without the argument fails the same way as before.